In the single-profile main screen, several sidebar entries open the wrong section. Series opens Catch-up, Movies opens Series, Sports opens Movies, and Catch-up falls through to the default screen. The screen also ignores the new icons-only sidebar state. It decides between the full-screen layout and clearing saved focus from the server URL, when that choice should depend on whether an external live player is configured. The account-expiry check reads the user from an old source. Other screen code also needs to be able to open, collapse and toggle the sidebar and show the exit dialog.

In `MainFragmentSMode`, a menu click (while `menuViewModel.isLocked` is false) turns the menu id into `NavDirections`. Ids -9 to -15 and -3 map to fixed action ids. The content ids are wrong. -8 goes to `CatchupDirections`, -7 to `SeriesDirections` and -5 to `MoviesDirections`. -6 has no branch, so it lands in `else` with -3's action. The menu ids are probably right and the branches have drifted. The correct order is -8 Series, -7 Movies, -6 Catch-up, -4 Channels. -5 should open the sports section through `R.id.action_sports`, not a raw integer. The comment that names -6 as a fallback case has to lose that mention. The content directions still take -1.

The control-visibility observer handles VISIBLE, GONE and GONE_FULL_SCREEN, and the enum in `MainViewModel` now has `ICONS_ONLY`. If this `when` has to be exhaustive, the new value breaks it; if not, the state is silently ignored. In that state only the menu icons should show. The drawer should collapse the same way it does for GONE, but without moving focus. I'll call `mainRoot.animateConstraintChange` on `R.id.left_drawer` with the 0.06f fraction and empty start and end callbacks. I won't route it through `collapseLayout`, because that can take focus. Whether the two boolean flags give the collapse-without-focus behaviour needs a check against `animateConstraintChange`'s signature.

The layout decision after clearing `selectedOption` currently tests `settings.getServer().url != ""`. The new `playerSettings` extension returns a `PlayerSettings` built from `livePlayer.packageName`. The built-in player has an empty package, so `externalPlayer != ""` means an external app plays the stream. In that case there is nothing to show full screen inside the app, so only the saved focus (`binding.root.tag`) is cleared. Testing the server URL was simply the wrong condition. The comment above the check still talks about a server URL and should be reworded to match. The account-expiry check should read the user straight from `settingsViewModel.settings.user` instead of going through `getUserRepository().getCurrentUser()`. That keeps one source of settings, and the early return when no user exists stays the same.

Other parts of the screen, probably the phone toggle and player code, need to drive the sidebar directly. So `toggleSidebar`, `collapseLayout`, `showSidebar`, `expandContentLayout` and `showExitDialog` become public. The `VerticalRecyclerView` calls `u0(false, true)` and `v0(false, true)` have unclear names. I'll switch them to `setFocusOutAllowed` and `setFocusOutSideAllowed` with the same arguments, as `MainFragment` does. Java helpers read a `propertyRefs` array from the companion, so I'll expose an empty one there with `@JvmField`.

Several other pieces have to be in place. The imports need the `app.coroutines` setting extensions (`isSingleProfile`, `isPreview`, `isPlaybackHistoryEnabled`, `playerSettings`) and the `app.dialog` setters the exit dialog uses. `MainViewModel` is imported as `ControlVisibility`, which is what the existing references use. I still need to confirm that `R.id.action_sports` exists in the dashboard nav graph, reachable from the current destination. I also need to confirm that the menu source actually issues -5 for sports and -6 for catch-up.

Tests should map each of -4 through -8 to the expected directions class or action, and check that an unknown id still falls back to -3's action. A sidebar check should confirm that ICONS_ONLY collapses the drawer while focus stays on the same view. For the layout decision, an empty live-player package should lead to the full-screen layout, and a non-empty one should only clear the root tag. Finally, with no current user, `checkAccountExpiry` should return without showing a dialog.